The shared base class for our Robolectric app tests can't yet drive the flows the new home, device and family tests need. Settling only waits for OkHttp calls and the main looper, so work RxJava has handed to its background schedulers can still be in flight when an assertion runs. There is also no easy way to tap a row or dialog button by its text, return an activity's result to its caller, answer the image picker, or get a WebView page and its title without a web engine. I want these helpers so the tests read like user actions and don't flake.

Today the base test case starts a stub server before each test and points `api.base` at it. `settle()` loops until it has seen three idle checks in a row or fifteen seconds pass. Each check idles the main looper and then treats the app as idle when OkHttp's dispatcher reports no running calls and the looper is idle. The gap is the time between subscription and dispatch. A request scheduled on an RxJava io scheduler may not have reached OkHttp yet when the check runs. For that moment the dispatcher counts zero and the looper is empty, so if that happens on three checks in a row the test asserts on a screen that is still empty.

I plan to count the work itself, not guess at it. RxJava 1 exposes `RxJavaHooks.setOnScheduleAction`, which wraps every action handed to a scheduler. My wrapper increments a static counter and returns an action that runs the original and decrements in a `finally`. The idle test then also requires the counter to be at or below zero. I reset the counter and install the hook in the `@Before` alongside the server, so each test starts clean. Polling the Schedulers for pending work isn't possible in RxJava 1, and replacing the io scheduler with an immediate one would change the threading the app relies on. The hook keeps the real scheduling and only observes it. One edge case: main-thread scheduling through the Android plugin probably passes through the hook too. Those actions get counted until the looper runs them, which `settle` already does on each check, so they just delay idleness rather than block it. If a scheduled action is never executed, the counter stays up and the fifteen-second check fails loudly. I'd rather have that than a silent race.

The remaining helpers exist so the new tests read as user steps. `click` now settles afterwards, like the other interactions. `tap(root, text)` finds views by text with `findViewsWithText` and prefers a `TextView` whose text equals the target exactly. Otherwise it takes the first view that contains it. It then walks up through parent views until it reaches something with a click listener, because list rows usually listen on the row, not on the label. An empty search fails with "nothing shows …" so a typo doesn't pass as a click on nothing. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()` so buttons can be tapped the same way.

`back(callee, caller)` delivers the callee's result code and intent to the caller through `receiveResult`, keyed on the callee's intent, as a finish would. `pickImage` writes a small PNG into the activity's files dir and returns it under the "result" string-list extra as RESULT_OK. It answers whatever activity was started last, so tests must call it right after opening the picker. The "result" key is probably what the picker library uses, and I still need to check that against the screens that read it.

Robolectric has no web engine, so `loadPage` stands in for it. It takes the WebView's last loaded URL and rewrites its scheme, host and port to the stub server's. It fetches the page with a plain `OkHttpClient`, not the app's shared one, so the dispatcher count in `settle` isn't disturbed. If the HTML has a `<title>`, it passes that to the chrome client's `onReceivedTitle`. `webView` finds the WebView with a depth-first search.

The new HomeTest, DeviceTest and FamilyTest use these helpers. They should show that screens fed by Rx chains, such as the home plan with its three child rows, are fully rendered once `settle` returns. They should also show that a tap, a returned result and a picked image each produce the expected next screen or toast.